When someone leaves the retailer registration screen while a network request or its progress dialog is still active, the screen can be left with a dialog still attached to it, and its pending Volley requests can still deliver. Leaving the screen should dismiss the dialog and cancel that screen's outstanding requests.

RegisterRetailerActivity keeps a ProgressDialog `pd`, a `requestQueue`, and a tag object `TAG`. `TAG` is a static final Object, so every instance of the activity shares it. No onDestroy override sits next to onCreate, so the dialog and any requests started by loadRetailerType or loadStateDataListFromServer are never cleaned up when the activity goes away. That can leave a dialog attached to a finished window and callbacks that reach a dead activity.

I add onDestroy, null-guarded because either field may never have been set. It cancels `pd` and calls `requestQueue.cancelAll(TAG)`. I make `TAG` an instance field rather than keeping it static. Otherwise, when the activity is recreated, the old instance's onDestroy could cancel requests the new instance has just tagged with the same object. This only works if the request code here really sets `TAG` on its requests, which still needs a look. The other registration and profile screens get the same treatment. A test should destroy the activity while a request is in flight and check that no callback runs afterwards and that the dialog is gone.